The shared layer behind the invite-friends screen now uses different method names: the locale lookup on AppPrefs, the apiService calls for invitation info, link records, labels, the default link and adding a link, and the socketService upgrade/deposit check. This screen still calls the old names, so it no longer builds with the rest of the app. Update it to the current names and keep its behaviour exactly as it is: the same requests with the same arguments, the same zh-CN handling for images and help links, and the same callbacks.

InviteFriends2Activity reads the locale code from AppPrefs in two places. In initHeader it picks the Chinese or English broadcast image. In the tvNoteRight click it picks the zh-cn or en-us help article URL. Both compare against the literal "zh-CN". The screen also makes several network calls. It loads invitation info in loadInitialData and fetches paged link records. It updates a record's label, sets a record as the default link when getDefaultX() is not already 1, and adds a new link with a label and two rates once both rates are not -1.0. The tvUpgrade button runs an access check on socketService and, on success, opens the HTB deposit screen.

The need is plain. The shared AppPrefs, ApiRegistry.apiService and ApiRegistry.socketService members are being renamed in the same change, so every old name this activity uses has to move to the current one. The neighbouring activities are being moved the same way, for example isLoggedIn becomes isLogin and getLocaleCode becomes getLanguage in FILProductActivity. FILProductActivity's deposit button already switches to socketService.checkBindAndLoad with the same (true, this, true, listener) shape, so using that for tvUpgrade keeps the two screens consistent. getLanguage takes the place of getLocaleCode. I should still confirm in AppPrefs that it returns the same "zh-CN" style string, because the literal comparisons stay unchanged and rely on it.

For the apiService calls I map each old name to its counterpart. getInvitationInfo becomes fetchInvitationInfo, getLinkRecords becomes fetchLinkRecords, and setLinkLabel becomes updateLabel. Two targets are less obvious. Setting the default link goes to requestById, and adding a link goes to updateRebateRatio. These names do not describe the actions well, so before relying on them I need to check in the apiService definition that requestById really hits the set-default endpoint with just the id. I also need to check that updateRebateRatio takes (label, rate1, rate2) in that order and creates a link rather than editing rates on an existing one. A wrong mapping would still compile if the signatures happen to match, which is the main risk in this change.

The alternative would be to keep forwarding methods under the old names in the shared layer. The sibling files are being moved to the new names directly, though, and keeping aliases would leave two names for one request. Calling the current names directly is cleaner. No logic in this activity changes. The guard on getDefaultX(), the rate checks, pageNumber handling, loading indicators and the callback bodies all stay as they are.

Edge cases are the same as before. If getLanguage returns a different form, such as lower case or an underscore, the screen silently falls back to English, so the string format matters more than the method name. The callback types must also still match: ApiCallback<String> for label, default and add, ResponseListener<LinkRecord> and ResponseListener<InvitationInfo> for the fetches, and ResponseListener<String> for the upgrade check. Any other callers of the old names elsewhere probably need the same update for the build to succeed.

A test should check that under the zh-CN locale the header shows invite_broadcast_1 and the note opens the zh-cn article, while other locales get the _en image and the en-us article. Clicking set-default on a record that is already the default must send no request. Adding a link should send the entered label and both rates. A successful upgrade check should open the HTB deposit screen.